On the shop screen the buy button is misplaced, landing far from its intended spot 75 px in from the right edge, because its position ignores how the layout anchors it. The power-info popup should also use the notification background rather than the current one.

Right now the buy button's last position is set to halfWidth * 2 - 75, which is the full screen width minus 75, as an absolute x coordinate. But layout() anchors this button to the right edge, so the x value is already measured from that edge. Adding the full width on top pushes the button well off its intended spot. Anchoring already handles different screen widths, so I pass -75 and keep the y of 34. Computing an absolute x from halfWidth would fight the anchoring. I'll rewrite the comment to say the offset is relative to the right edge.

In the touch handler that shows a tapped power's info next to the item, the popup background is set to popUpPower. I'm switching it to popUpNotification. The position and text offsets (+135/-50 for the background, +50/+80 for the text) stay as they are, so I still need to check visually that the text fits this background. A check should confirm the buy button renders 75 px from the right edge at more than one screen width.